Customers who have already passed the KYC gate after login have no way to reach their KYC data again. The main options menu should offer an entry that opens the KYC screen. From there they should be able to review their details and run the same update steps. A changed email should then show up the next time they open it from the menu. Today the data is only reachable at login.

The options menu built in TemplateActivity holds icons for eight entries, and MainMenuAdapter's switch for that menu stops at case 7, the cards entry. Nothing there leads to the KYC activity in the more package. So I add a ninth icon, reusing the feedback drawable, and a case 8 that starts KYC. I follow the pattern the neighbouring entries use: checkAuthority with a function code ("M03KYC10"), then authResult[0] equal to "0" launches the activity, a non-zero result shows authResult[1] in an alert, and a failed authority check shows auth_error_msg. I don't open KYC directly, because that would skip the authority check the other entries go through. The menu labels that pair with the icons probably need a ninth string too. That still needs a look.

The test in KycTest starts from review() and opens menu position 8 through barMenu. It asserts the KYC class and the stored email. It then continues into the steps and changes the email. After that it walks through the step Next buttons, the dialog, the confirmation checkbox and the final positive button. Finally it reopens the menu entry and checks that the new email is shown. That proves the data round-trips.